The screen for picking which address, email or other profile entry to fill is a bare radio list that looks unlike the rest of the approve flow. It should use the same list presentation as the other form screens, including whatever that list shows for the current page's domain. Late or repeated selections must not disturb the approve screen.

Today `showArraySelection` opens `FillrArraySelectionFragment` with only the array key and the chosen index. That fragment builds a `RadioGroup` by hand, and each button's click calls `userSelectedArray` directly. I am moving that fragment to a `RecyclerView` with the shared single-selection adapter, acting as a `FillrFormListListener`. That adapter probably needs the page's domain, so `newInstance` takes a third argument. This call site passes `processor.getDomain()`, and any other callers of `newInstance` still need checking.

With selection arriving through listener callbacks, `userSelectedArray` can probably be hit again after the first pick, or when no array selection is open. The current method only skips the put when `selectingArray` or `index` is null. It still clears the field and runs the rest of the method. I will return early when `selectingArray` is null, and keep the rule that a null index leaves the earlier choice in place. Tests should check three things: a call with nothing being selected changes nothing, a null index keeps the prior entry, and the domain reaches the fragment's arguments.